The notification settings screen and several sibling fragments still use an outdated way of reading the app's version code and of reaching their host activity. The module should build against the current helpers again, with the settings list and data loading working exactly as before.

Right now the fragment passes Utils.versionCode, read as a property, into the settings view model's load call. In onCreateView it builds the LinearLayoutManager from getLifecycleActivity(). The version code now probably has to be read through Utils.getVersionCode(). getLifecycleActivity() is not the usual way to get the host from an androidx Fragment. The standard activity accessor, getActivity(), gives the same host, so I switch to that. I keep it nullable instead of using requireContext() so that the fragment handles a missing host just as it does now. In onCreateView the fragment is attached, so the layout manager still gets a real context.

The same rename runs through other fragments: FavouriteCompetitionsFragment, ThemeSettingsFragment, ThemeSettingsTeamFragment and TeamNotificationsFragment. Related accessor changes there include getDistinct() and AppModule.firebase. I'll do the whole sweep at once so the module compiles. A check should confirm that the settings list still lays out vertically and that the load receives the same version code as before.